Several places in this activity build their background work with RxJava calls written under short, unclear names: one-letter classes and methods, a scheduler holder called a_2, and a g cast for error handlers. Readers cannot tell which scheduler runs which step or what each call does, and the code probably does not build against the public RxJava 2 and RxAndroid API. I want these flows written with the library's real names and nothing else changed. Each flow must keep its order: seek before removing a fragment, release before finishing, copy off the main thread.

Right now the activity starts its async chains with calls like q.b(frag).a(...).b(io.reactivex.f.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(...). There are three such chains: one in the fragment's done callback, one in onDelete, and one in the close path that calls releaseResources. copyVideoToGallery uses w.a with a z<Object> cast, and error handlers are cast to g<Throwable>. From the shape I can read the intent. The chain wraps a value, maps it through a blocking step, moves that step off the main thread, hands the result back to the main thread, and subscribes with success and error callbacks. But the names are unclear, and I cannot count on them resolving to anything in the RxJava 2 jar the project uses.

So I rewrite each chain with the public API, keeping its structure. The fragment and activity chains become Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The copy becomes Single.create with a SingleOnSubscribe<Object>, then subscribeOn, doOnError, and subscribe(). The imports change to match: Consumer, Observable, Single, SingleOnSubscribe. I write the scheduler classes fully qualified inline, which matches how the old lines spelled out their scheduler paths. The related files being updated in the same pass follow this same mapping, for example VideoRecordFragment and VideoChooseActivity, except that RecordMultiClipControllerView turns the same io.reactivex.f.a_2.b() call into Schedulers.io(), where the gallery copy here uses Schedulers.computation().

I thought about simpler options, such as a plain thread plus runOnUiThread, or Completable.fromAction where the value is only passed through. But each chain already carries the fragment or activity through map so that the main-thread consumer gets the same instance. Keeping Observable and Single keeps the comments' guarantees true with the least risk. The first chain's comment says seekToPreview runs before the fragment is removed in the later consumer. That only holds because map runs before subscribe's onNext, and that stays the same. For the gallery copy I pick Schedulers.computation(). The scheduler choice is the one place where I am judging intent and not just translating, so I will double-check it against the other call sites.

There are edge cases worth keeping in mind. The casts on the error handlers are still needed so the method reference resolves to the right overload, so they become (Consumer<Throwable>) Throwable::printStackTrace and (SingleOnSubscribe<Object>). Observable.just rejects null. That is fine here because frag and this are non-null, but it is worth noting. The close path's error callback, starting with t ->, and the done callback's error branch must still dismiss their dialogs. I leave those bodies untouched. The returned Disposable values are still not kept, which is the same as before.

Beyond this file, anything else that still uses the old names needs the same treatment. The build's RxJava and RxAndroid dependencies probably need a check too, to confirm that io.reactivex.android.schedulers.AndroidSchedulers is on the classpath.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would pin down four things. In onDelete, seekToPreview is called before the fragment transaction removes it. releaseResources runs before finishDirectly, and the loading dialog is dismissed first. A throwing seekToPreview reaches the error consumer and does not crash. copyVideoToGallery subscribes on a background scheduler, not the main thread.